The customer list sometimes shows "Location update failed....Please try again after few seconds" even though the device has a valid GPS fix. This happens for any latitude or longitude between -1 and 1 degree. Users near the equator or the prime meridian cannot get past the dialog. Only a real missing fix should trigger it.

In the click handler, after `Utils.locationUpdate.getGPSUpdates(context)`, the code reads `currLat` and `currLng` from `LocationUpdates`. It then casts both to `int` and shows the failure dialog if either int is 0. Casting truncates toward zero, so a real coordinate such as 0.7 or -0.4 becomes 0 and counts as "no fix". The truncation exists only to make this comparison. The existing comment even admits that anything between -1 and 1 degree is treated as failed.

The fix is to drop the int copies and compare the original values to 0 directly. With that change, only an exact 0 reading means no fix, which is what `LocationUpdates` probably returns before the first update. I also need to replace the comment so it states that meaning. A genuine coordinate of exactly 0.0 on one axis would still trigger the dialog. That case is rare, and I am leaving it alone because the project has no other "no fix" signal. A test should check two things. A small non-zero value such as 0.5 must not raise the dialog. An exact 0 on either axis still must.